Calling setData more than once on a FiltersGroupModel corrupts the grouping. Each call appends the same filters to the existing group lists again, and groups that no longer exist are kept. A repeated call should replace the previous groups with ones built only from the new data.

Right now setData passes the rows to super.setData and then builds the grouping from getGroupElements(). A first pass creates a list in the filters map for each group name that has none yet. A second pass appends every element to its group's list. Nothing ever empties filters or groupsStates. So a second call duplicates every filter and keeps groups that are missing from the new data. The comment in the code even warns about this.

I'll clear filters and groupsStates right after super.setData, before the grouping passes. The passes have to come after the base call, because they read the rows back through getData(). I clear groupsStates as well so that stale per-group state does not survive. Whether callers expect expanded or collapsed state to persist across reloads probably needs a look. Because filters is a LinkedHashMap, group order then follows the new data. The stale comment also needs rewriting. A test should call setData twice, the second time with different groups, and check for no duplicates and no leftover groups.